Binding a row in MyRecyclerViewAdapter fails because the view holder's text view is never set. As a result, bindViewHolder dereferences a null field and the list cannot show its items. Each row should display its item's text without relying on some other code to fill in that field.

Right now MyViewHolder's constructor only calls super(itemView) and attaches an ItemClickListener built from the holder and the adapter. The textView field is never assigned. bindViewHolder then calls holder.textView.setText(items.get(position)), which throws a NullPointerException unless some other code happens to set that field first. The comment above that call already admits this dependency. The fix is to look up the text view once, in the holder's constructor, with itemView.findViewById(android.R.id.text1). That follows the usual ViewHolder pattern of caching child views instead of searching for them on every bind. Once the field is reliably set, I can drop the comment.

The id android.R.id.text1 assumes the row layout is a framework simple list item, or at least contains that id. I still need to check the layout that creates these holders. If it doesn't contain that id, findViewById returns null and the same crash comes back. The click-listener wiring stays as it is. A test should inflate a row, create a holder, bind a position, and check that the text view shows that item's string.